When another participant asks to control my camera, my answer is dropped. The video session does not record approval, and nothing can later report who controls my camera. Approving a far-end camera control request should make that user the controller, and the controller should be queryable so the meeting UI and tests can follow it.

The video session manager tracks the other direction: feccUserId is the user who gave me control of their camera, and getFeccUserId reports it. Nothing covers the inverse case, where someone asks to control my camera and I answer. The display orientation model's respondControlRequest is going to forward my approve/deny answer to the video object. It needs a method there that takes the user id and the decision. I'll add a separate myCameraControllerId field rather than reuse feccUserId, because the two directions mean different things and must not overwrite each other. Approval sets the field to the requester, and 0 means nobody.

Edge cases: a denial leaves the current controller untouched, so refusing a second requester does not revoke the first. Ending control still needs a path, and I'll check where a release should reset the field to 0. A test should pin down the rest. Approving makes getMyCameraControllerId return that user. Denying leaves it unchanged, 0 by default. feccUserId is unaffected either way.